The shared-preferences helper in SharedPref still handles Long and Float values, but nothing in the app needs those types any more. Its supported types should be trimmed to String, Int and Boolean, with the doc comment matching, so the helper only covers what the app actually uses.

The `save` function in SharedPref picks an editor put-call with a `when` on the value's runtime type, and the generic getter matches on the default's type in the same way. Both have Long and Float branches next to String, Int and Boolean. I'm removing the Long and Float branches from both and changing the KDoc on `save` to list only String, Int or Boolean. The narrower helper probably goes with changes elsewhere that no longer store those types. I still need to check every caller for a Long or Float value or default.

This has quiet edge cases. Once the branches are gone, `save` with a Long or Float matches no branch, writes nothing, and still commits. The getter with a Long or Float default hits `else -> default`, so it returns the default and never reads the stored value. Nothing fails loudly, so a missed caller would show up as lost data. I could make those cases throw, but I'm leaving the fallback behaviour as it is and relying on fixing the callers. A test should round-trip String, Int and Boolean, and confirm that a Long default comes back unchanged.